QuateviaEngine has some small clutter. It imports java.util.Iterator but never uses it. The end-of-game loop over unfinished features also builds its log message in a local variable that is only used once. This is a tidy-up to make the code easier to read, and the log output and scoring must not change at all.

The import list has java.util.Iterator, and I expect no code still uses it, so it only adds noise and may draw a compiler or IDE warning. Before removing it I still need to search the file for any Iterator reference, including fully written types and anonymous classes. In the end-of-game loop, each unfinished feature gets a label string built from describeFeature(key.feature) and members.size(). That string goes to log() and is never read again, so the variable adds nothing.

I'll put the concatenation straight into the log call. The French text stays exactly the same: "Fin de partie : ", then the feature description, then " inachevée (", the count, and " tuile(s)).". The call to scoreSegment with 1 and "inachevée" stays the same too. Behaviour must not change. The file should still compile, and any test that checks the end-of-game log line or score should pass without edits.